The script op that enters fullscreen currently pops its width and height arguments but never uses them, so it never actually switches the window. It only reports whether a fullscreen frame already exists. Scripts calling it expect the client to go fullscreen at the requested size.

Today fullscreenEnter drops intStackPtr by 2 and ignores both values. If WindowMode.fullScreenSupported is false it pushes 0. Otherwise it pushes 1 or 0 depending on whether WindowMode.fullScreenFrame is non-null. Nothing ever creates that frame from here, so the op is effectively a query. I want to read the two popped ints, width at intStackPtr and height at intStackPtr + 1, and call WindowMode.requestWindowMode with mode 3 and a false last argument before the existing frame check. That way the pushed result reflects whether the switch succeeded. I'm assuming 3 is the fullscreen mode and that false is the right flag here. I should confirm both against requestWindowMode before relying on them.

The unsupported branch stays first, so no request is made there. The argument order matters, since swapping width and height would silently give the wrong resolution. The comment needs updating to say the values are used. A test should cover three things. First, supported fullscreen triggers a request with the popped width and height. Second, the unsupported case pushes 0 without a request. Third, the stack ends one int deeper than it started after popping two.